Several Robolectric tests (file download, inline and live video playback, video preview, video room) each build the same simulated network connection by hand: they fetch the ConnectivityManager and set a connected ShadowNetworkInfo of a chosen type. The block is copied several times, and the download test carries its own private copy. I want one shared test helper that puts the device on Wi-Fi or on a given network type. Each test should then state its network in a single line, and any later change to how the connection is faked gets made in one place.

Today each of these tests looks up the ConnectivityManager from whatever context it has at hand. In the download test and the video preview and room tests that is the application. In the inline and live playback tests it is the activity. The test then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, the given type, subtype 0, available true, state CONNECTED. The download test wraps this in a private network(int type) method. The others inline it in setUp, and the live test also repeats it mid-test to switch to TYPE_MOBILE before sending a CONNECTIVITY_ACTION broadcast. Nothing is broken, but the same three lines are duplicated. Each copy drags in Context, NetworkInfo and ShadowNetworkInfo imports.

I'll add a small final class, Networks, in com.iqiyi.mall.rainbow next to TestWaits and ConsentedApp. It gets onWifi() and on(int type). The class takes no context and always uses RuntimeEnvironment.getApplication(). The activity-based callers pass their activity today. I expect Robolectric's ConnectivityManager shadow to hold the active network state so that activity and application lookups agree, but that still needs checking. The live test is the important case, because its production code reacts to a broadcast and reads the active network. I could instead move the private network method into a base class. A static utility fits the existing TestWaits pattern better, though, and needs no inheritance.

With the helper in place, FileDownloadTest drops its private network method and the Context, NetworkInfo and ShadowNetworkInfo imports. It keeps the ConnectivityManager import, because it still passes TYPE_MOBILE. Its setUp and the Wi-Fi resume step call Networks.onWifi(), and the mobile step calls Networks.on(ConnectivityManager.TYPE_MOBILE). The other test classes get the same treatment. Where they keep a Context local for other uses, such as the ShadowMediaPlayer data source, that import stays.

No new behaviour needs tests of its own. The existing tests are the check. The download test should still see the Wi-Fi-only task wait and the other get aborted on mobile, then complete with the same bytes once back on Wi-Fi. The live test should still show a NetworkMask after switching to mobile. If any of these fail after the swap, the likely cause is the activity-versus-application context difference.